MessageCenterActivity does not get a working Dagger component. Its setup builds from the component interface instead of from the generated builder, so the presenter is never wired. The message center screen should build its component and receive its MessageCenterPresenter the way other screens do.

Right now setupActivityComponent calls MessageCenterComponent.builder(), imported from the old com.dalsalor.guardian.component package, then chains initialize(appComponent), module(new MessageCenterModule(this)) and build(). That interface probably has no usable static builder matching that chain, so the activity either fails to build or never injects. The concrete class is DaggerMessageCenterComponent in di.component. Its builder currently names its setters setAppComponent and setMessageCenterModule, so the activity's chain would not match it either. I'd rather keep the activity's existing initialize/module wording and rename the builder methods to match. I'm also moving the generated class to implement MessageCenterComponent2, with build() returning that type.

I need to check that MessageCenterComponent2 declares the injection method the rest of the chain calls on the built component. I also need to find any other caller of the old setter names. build() throws IllegalStateException if the module or the app component was never set, and both setters reject null at once, so the activity must always pass both. A test should build the component from a real AppComponent and confirm the presenter gets injected. It should also check that leaving out either setter makes build() throw.